In several item lists (this service popup, the storekeeper detail screens and the grade fragment), a row first bound as a household item shows "数量(台):" as its weight title. When that row is recycled for a by-weight item, the original title must come back. Each adapter handles this its own slightly different way. I want one consistent behaviour everywhere.

Today the popup adapter keeps the original weight title in a tag keyed by R.id.item_info_weight_title, but only saves it in the household branch. The non-household branch restores it only when that tag exists. The Kotlin adapters save the text into the view's plain tag on the first bind and cast it back with `as CharSequence`. So the same idea lives in four places with two storage schemes. The plain-tag version could also collide with anything else that uses the view's default tag. I'll add a static UIUtils.firstText(TextView) that stores the text under the view's own id the first time it runs, then returns that stored text. Every adapter calls it before it overwrites the title. The by-weight branch then sets the title back to the returned value through helper.setText.

Keying by view.getId() matches what the popup already did. It relies on the view having a resource id, which probably holds for every caller, since they all look it up by id. InfoGradeFragment no longer needs its TextView import. A test should bind a recycled row as household and then as by-weight, and check that the original title comes back. It should also check a row whose first bind is by-weight.